The experience-level dialog that appears after a level-up may not offer a usable way out: its exit control has to be on screen with real size, and tapping it must close the dialog and the page that hosts it. Otherwise users are left stuck.

Today the level-up test only checks that the dialog appears and that its `exp_level_des` text ends with the level-two skin-care string. Nothing checks the exit control `img_exit`. So the test would still pass if the exit were hidden, collapsed to zero size, or did nothing when tapped. The probable cause is in the dialog's layout or sizing, and that still needs a look. The twin upgrade screen has the same concern, so its test should also assert that `img_exit` has a height above zero.

In this test I check `isShown()` together with a width and height above zero. A view can report as visible while being laid out at zero size, and the user-facing problem would still be there. Then I click the exit, let the main looper run so any posted dismissal happens, and assert that `dialogHost.isFinishing()`. That fixes the expected behaviour: closing the dialog also ends its host page, not just the dialog. The test needs `android.view.View` imported.